The set-home/company screen builds its home or company favourite request as a map of string values, but the presenter and request code it hands that map to probably take values of any type. The screen should build the same ordered request in the form those callers expect.

The activity builds a `TreeMap` for the home or company request in two places: the first save path, and the path taken when `id2` matches neither `code_jia` nor `code_gongsi`. Both maps are declared `SortedMap<String, String>`. The comment explains the choice of `TreeMap`: the presenter walks the keys in name order (id, poiAddress, poiCategory, poiCategoryName, poiCoordinate, poiId, poiName). Java generics are invariant, so a `SortedMap<String, String>` cannot be passed where a `SortedMap<String, Object>` is expected. That mismatch probably comes from the presenter's parameter type, which I still need to confirm.

I'll change only the declared value type to `Object` in both places. That is better than copying the map at each call site or loosening the presenter to a wildcard, which would spread the change further. I keep `TreeMap`, so key order stays the same. The values put in are still strings, so the request content should not change. A test should check that both paths produce the same keys in the same order, with category "2" for company and "1" for home.